The projection module has three problems. First, tapping refresh in the device picker shows an empty list even when a TV or box is still on the network. Refresh should clear the stale list, then show the devices that are actually present again, without duplicates when it is tapped repeatedly. Second, asking for the Wi-Fi name from a page other than the one that first used the module should still return the real SSID. Third, a phone whose mobile network is not connected should be reported as having no connection, not treated as being on Wi-Fi.

Today `projectionScreenRefresh` calls `removeAllRemoteDevices` on the registry and then `startSearch()`, but the module's own `devices` list is never cleared and no new search is sent. The existing test reflects this: after a refresh it expects an empty list. I want refresh to clear `devices`, ask `ProjectionManager` to search again, and then start listening, so the box that is still reachable comes back. The test should refresh twice and expect exactly one entry, "书房盒子". That proves the list is rebuilt and not appended to. Because `ProjectionManager` is a singleton, devices a test adds to its registry leak into later tests. I will add an `@After` step that removes `tv` and `box` from the registry.

`getConnectWifiName` reads the network status and SSID through a field named `activity`. That field probably belongs to whichever page set it first, so a module on another page can query the wrong context. The module already holds `mUniSDKInstance`, and its `getContext()` is the page the call actually comes from. I will use that in both places instead of changing how `activity` is set. The test builds a second `CCProjectionManager` whose `UniSDKInstance` wraps a plain `Activity` and checks that it also reports "StudyRoom".

In the status helper, case 1 currently maps to status 1. Only 0 and 2 have their own branches in `getConnectWifiName`, so status 1 falls through to the Wi-Fi path and tries to read an SSID. Case 1 appears to be a mobile network that is not connected, so it should map to 0 and give "当前无网络连接". The exact meaning of case 1 in the helper's source still needs a look. Other callers of the helper should be checked for anything that relied on the old value.